The `onResult` callbacks of the many `RequestReceiver` implementations name the same three parameters differently: code/method/result, requestID/responseCode/result, rstCode/callbackToken/results, and others. Readers have to re-learn the meaning in every class, and misreadings are easy. All receivers should use one consistent set of parameter names, with behaviour unchanged.

In this activity, `onResult(int code, int method, String result)` treats the first argument as the status and parses only when it is 10200 and the body is non-empty. Otherwise it falls back to the cache. The second argument picks the request, and progress stops when it equals 2. Calling that value "method" suggests an HTTP verb, and "code" is ambiguous next to requestCode elsewhere. RechargeWeixinActivity is worse: its requestID holds the status and its responseCode holds the request code. So I'm settling on status, requestCode and body everywhere, matching the names TaiHuListActivity and several others already half use.

This is a pure rename, so every use inside each body has to follow, including parseJson calls and the `== 2` check here. I must keep each comparison on the same positional argument, especially in the swapped Recharge case. Nothing should change at runtime, and existing behaviour tests should pass unchanged. A compile plus a quick check of the 10200 and requestCode conditions is enough.